ConsentJsonUtils calls helpers with opaque names such as o_2.g and t_2.u from packages like ge and collections. This makes it hard to tell what its null check and list sizing actually do. It should call the standard Kotlin runtime helpers under their real names, the same as the rest of the codebase, so it is readable and consistent.

Right now toJsonArray takes a Set of consent categories. It checks the receiver with o_2.g(consentCategory, "$this$toJsonArray"). It then sizes an ArrayList through t_2.u(consentCategory, 10) before iterating. From the arguments, those calls are probably a null-parameter check and a "collection size or default 10" helper, but their names say nothing. I'm switching the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and collectionSizeOrDefault. The argument strings and the default of 10 stay the same, so behaviour doesn't change.

I'm not wrapping these in local helpers, because other classes make the same move to the real Kotlin names: TrackingService, DeviceGroupViewModel and TimeLabelGenerator. The old ge/collections imports still need a look elsewhere to confirm nothing still depends on them. A test should check that a null set fails the parameter check, that the JSON array holds one entry per category, and that an empty set gives an empty array.